The static initializers that register field descriptors for encoders and schemas go through several unrelated helper facades, and these use inconsistent method names for the same register, annotate and tag-nesting steps. This schema's block should use the same single registration helper as the rest, so the encoders read and behave uniformly.

Today the TypeTagSchema static block registers TypeTag through DescriptorBuilder. It calls describeType three times, on cls, cls2 and cls3, and wraps each result with withTypeTag at tags 2, 3 and 4. It then describes TypeTag.class again and registers the outer result. The sibling classes call the same kind of chain under other names: describe/withTag, annotate/withIndex with build, annotateRecord/withRecordIndex, and GeneralUtils with validateMap or createEntry. That makes each static block look like a different operation when it is the same nesting. I'm moving all of them onto FieldDescriptors, using register, annotate and withTag.

For this file the change is a rename only. The nesting order stays the same, as do the innermost new TypeTagValue(1) and the tag numbers 2, 3 and 4. Whether these renamed calls behave exactly like the old DescriptorBuilder methods still needs a check. A test should load the class and confirm that the registered descriptor for TypeTag still carries tags 1 through 4 in the same nesting.